The location fetch in the checkout code is hard to work with. It builds its client and request through calls with unclear names and bare numbers, and it hands back an untyped result that callers have to guess at. What's wanted is a fetch that uses the standard fused location provider, reports the device's last known position as latitude and longitude, and fails with a clear error when no position is known. Location-dependent work should also run under the existing serialized lock, so the fetch is usable and can be maintained.

Today `LocationFetcher` builds `locationClient` from `G9.a_2` with several opaque arguments and the main looper. `fetchLastLocation` fills an `i9.j` request with bare values such as 24 and 2414, calls `client.b(0, ...)` and resumes the continuation with whatever the task yields, typed as `Any?`. Failures resume through `task.d`. The lock-and-`withContext(ioDispatcher)` structure in `runLocked` is sound. The problem is that nobody can say what this client is configured to do, and callers get an untyped value.

I'll replace the client with `LocationServices.getFusedLocationProviderClient(context)`, which also drops the `Looper` import. I'll read `lastLocation` and attach `addOnSuccessListener` and `addOnFailureListener`. I'm choosing the last known location rather than rebuilding a request, because nothing in the current request fields is readable enough to carry over. The cost is that the position may be stale, and the consumers should be checked for that. The result becomes a `Pair<Number, Number>` of latitude and longitude. The success listener can deliver null, so in that case I resume with an `IllegalStateException("No last location")` instead of passing null on. The real work inside the lock moves to `LocationUpdateJob(this@LocationFetcher).run(this)`. That job needs the fetcher's `contentDAO` and the fetch itself, so `contentDAO` loses `private` and the method becomes the public `awaitLastLocation`.

The companion flag `fetched` becomes `loaded`. Every reader and writer of the old name needs to be found and updated, and I still need to look at how the job sets it. Tests should pin three things: a non-null location resumes with the exact latitude/longitude pair, a null result surfaces the `IllegalStateException`, and a task failure rethrows the original error. They should also check that concurrent `runLocked` calls from different instances still run one at a time through the shared mutex.